The moment adapter tests only check the food, post, photo-upload and heart-rate rows. The nap, potty, medicine (old and new style) and learning-instruction rows have no coverage. If a binding breaks, the diary could show the wrong times, diaper states, medicine notes, administering teacher or activity names, and nothing would catch it. These rows need tests that render them in a real list and confirm each one shows its own record. Setting up the host list is also repeated inside the existing test and should be shared between tests.

Right now the single test, bindsEachKindOfRowAndReportsLikesCommentsEditsAndDeletes, does all the hosting inline. It builds an AppCompatActivity with Robolectric, creates a RecyclerView with a LinearLayoutManager, sets it as the content view, wraps the four items in a MomentAdapter, attaches click listeners and then calls list.setAdapter. After that it reads rows through the row and text helpers. Nothing covers the other item kinds the adapter must render in the diary, such as naps with an end time and tag, potty entries carrying a stub list, medicine notes, the newer medicine record with administering teacher and teacher note, and instruction entries with a name and illustration photos.

A second test needs the same hosting, so I am pulling it into a static helper, list(MonentItem...). It builds the host, the list and the layout manager and attaches the adapter straight away, the way NewMomentFragment uses it. The existing test can then get the host back from list.getContext() and the adapter from list.getAdapter(). I considered a @Before field instead. But each test hosts a different set of items, so a varargs helper reads better and keeps each test self-contained.

One ordering detail matters. The helper attaches the adapter before the old test registers its listeners, while before it registered them first. I expect this to be harmless, because rows are only created when row(list, n) measures and lays them out, which happens after the listeners are set. Still, I should confirm that MomentAdapter reads its listener fields at bind time and does not capture them when the adapter is constructed or attached. If the old test still passes with its like, comment, reply, album and delete reports, that settles it.

For the new test I lean on item(id, name) to make each entry. The type seems to come from the id: 1 nap, 2 potty, 3 medicine, 101 the new medicine, 9 instruction. I should check this against how item assigns types. I call AssessTestSupport.backend() first so image loads and any requests have somewhere to go. The nap gets an end time of 11:00 and tag 1. The potty gets stubs 5 and 7. The old medicine gets the note "Cough syrup". The new medicine gets administering teacher "Ms Wu" and note "After lunch". The instruction gets the name "Pouring water" and an empty illustration list, so the adapter does not trip over a null list.

The assertions should pin down what a parent actually reads. The nap row should show the range "09:30 - 11:00", and its quality text should end with "quality normal". The 09:30 start seems to be item's default time. The potty row's time should be "09:30", and its option text should match the pattern diaper, wet, dry. I use a regex so exact separators and spacing do not make the test brittle. The medicine row's description should be the note. The new medicine row should show "Ms Wu" in tv_administered and make linear_teacher_note visible, because a note is present. The instruction row should show its name in tv_act_name_value.

Edge cases I leave alone here include a nap with no end time, an empty potty list, and a new medicine with no teacher note, where the note block should probably hide. Those may deserve their own cases later. No other part of this file should need to change apart from swapping the old inline setup for the helper.